The temporary detail screen shows the wrong upload state for issues that the reporter handles themselves. It reads uploadStatus and uploadRemark, but self-dealing is now keyed on uploadType, and the self-deal info sits in selfCustom. Such issues should show "not processed" or "not uploaded" correctly.

Right now getUploadState checks isUploaded first, which is correct. After that it treats uploadStatus == 2 as the self-deal case and uses an empty uploadRemark to mean "not processed". Elsewhere, self-dealing is being settled on uploadType == 2 (handled by the reporter). The self-deal view model now writes the wrapper JSON into selfCustom, and the uploader and BaseIssueActivity branch on uploadType and selfCustom. This screen still reads the old fields, so its state can disagree with what was actually saved. I will keep the same three outcomes and the same precedence, and switch the check to uploadType == 2 with selfCustom.isNullOrEmpty().

Edge cases: an uploaded issue must still show IssueUploaded whatever its uploadType is. An empty string in selfCustom counts the same as null. Any uploadType other than 2 falls through to IssueNotUpload. Other code that still reads uploadStatus or uploadRemark for this meaning probably needs a look as well. A test should pin down all four paths: uploaded; type 2 with empty selfCustom; type 2 with selfCustom set; and another type.